A user who signed up on one phone and signs in on another, with the number still unverified, lands on the verify screen and cannot finish, because it does not know the texted code. Separately, the hub, article and course screens do not open an app-usage session on resume, so the daily sync misses that time. Both flows should work.

Today sign-in forwards an unverified account to MainActivity with only the phone. MainActivity then starts VerifyPhoneNoActivity with that phone and nothing else. The verify screen checks a typed code against a "hash" extra, and on a fresh device that extra is missing, so the right code cannot be confirmed. SignInActivity needs to put the account's hash, read with optInt from the user JSON, on the intent. MainActivity then passes it through with getIntExtra("hash", 0). The test should build the account on one device, clear prefs and change ANDROID_ID to act as another device, then sign in. It should check that a wrong code shows "That code is not right" and leaves the user unactivated. It should then check that the texted code activates the user and sets is_signed_in.

For sessions, I'll have onResume open the database and check getAppLog(""). If no open log exists and a user_id is stored, it inserts one with the current timestamp, then closes the database. The same block goes into MainActivity, ArticleActivity and CourseActivity. The user_id check keeps signed-out users from hitting parseInt on an empty string. A test should open each screen, assert that a session exists, pause and stop it, fire AppAliveAlarmReceiver, and assert that the open log is gone.